Several screens each declare an adapter class called CaseAdapter, among them the introduction screen, the crop list and the subscription step of adding a crop. None of them has anything to do with "cases". The generic, duplicated name makes it hard to tell which adapter a reference points to, and it makes searching the code misleading. Each adapter should carry a name that says what it displays, and behaviour should not change.

In IntroductionActivity, the nested CaseAdapter takes the intro list, a context, and laty, longy and address. It binds intro_api_title and intro_api_desc into each page, and per its doc comment each page opens LoginActivity with the location it was given. The pager builds it when the intro data arrives. The name is a leftover and says nothing about the content. Sibling activities such as AllCropActivity also nest their own CaseAdapter, so the name is ambiguous across the project. I am renaming it to IntroAdapter, which matches what it shows. The alternative would be to pull the adapters out into shared top-level classes, but they hold different data and different click behaviour, so a rename is the smaller and clearer fix. The crop list becomes CropAdapter and the subscription one becomes PackageAdapter, and their field names change with them.

Inside this file, three places need to follow the rename: the class declaration with its generic parameter IntroAdapter.MyViewHolder, the onBindViewHolder signature, and the setAdapter call. Because the class is nested, it is probably not referenced anywhere else, but a project-wide search for IntroductionActivity.CaseAdapter is still worth doing. Nothing else changes. The constructor arguments, the smoothScrollToPosition(1) call and the decoration stay as they are. A check only needs to confirm that the project compiles and that the intro pager still shows its pages.